The decoder that turns a Bitmap into a BitmapDrawable still uses the old decoding types: DecodeOptions, DecodedResource, and the BitmapDrawableWrapper helper. The rest of the decode pipeline now uses Options and Resource. Until this decoder matches the current ResourceDecoder contract, it neither compiles nor plugs into the pipeline. It should keep wrapping the decoded bitmap for the given Resources.

Right now BitmapDrawableDecoder delegates handles and decode to a wrapped bitmap decoder. It takes DecodeOptions and returns DecodedResource, then wraps the bitmap result with BitmapDrawableWrapper.wrap(resources, ...). The ResourceDecoder interface it implements now expects Options and a Resource return type, so the overrides no longer line up. I'm updating the signatures to Options and Resource<BitmapDrawable>, and the delegated bitmap result becomes Resource<Bitmap>.

For the wrapping I'm using LazyBitmapDrawableResource.obtain(resources, bitmapResource) rather than keeping the old wrapper. That keeps the drawable lazy over the underlying bitmap resource, so recycling probably still goes through the bitmap resource. I need to check that obtain handles a null bitmapResource, because the inner decoder can probably return null when it fails. It should pass null through and not wrap it. I'm adding the imports for Options, ResourceDecoder, Resource and LazyBitmapDrawableResource. A test should pin down that handles delegates unchanged, and that decode returns a drawable backed by the inner bitmap using the given resources.